The loginApp user bean and CurrentUser each hold their own copy of the same user fields: id, login name, name, dept, status, passwd, createdate, functionList, userVO and userOtherInfo, with the same getters and setters. The two drift apart. The bean types userVO as a bare Object and isn't serializable. We want one shared definition of these fields, with userVO typed as UserVO.

Today UserAuthBean is a plain, non-Serializable class. It holds userVO as Object, and its Javadoc says it is copied from CurrentUser with some fields nulled for the caller. CurrentUser declares the same fields again, typed UserVO, plus accessors. Rather than keep two parallel copies, I make UserAuthBean the superclass. It becomes Serializable with a serialVersionUID, because CurrentUser lives in the session and already implements Serializable. userVO becomes UserVO, which needs the privilege.vo import. The Javadoc now notes that it is CurrentUser's parent.

CurrentUser then extends UserAuthBean. It drops its duplicate fields and accessors and reads them through getters in getUser(). It has to keep its rule that userOtherInfo is never null. It does that by seeding a HashMap in its constructor and overriding setUserOtherInfo to turn a null into an empty map. The base bean keeps null allowed, since loginApp callers may clear fields.

Callers that passed a non-UserVO Object to setUserVO will no longer compile, so I need to check them. A test should check three things: getUser() falls back to the scalar fields when userVO is null, userOtherInfo stays non-null after setUserOtherInfo(null), and a CurrentUser still serializes.